The layout listener that counts when each particle view in the fireworks animation has been laid out is awkward to read. Its field is called `holder` even though it holds the animator, and each switch branch declares its own numbered local (`holder2`, `holder3`) only because the branches share one scope. Rename the field to say what it is, and let the three branches read the same way without the numbered names. Behaviour must not change: each view still counts once and then calls start().

Right now ParticleLayoutListener keeps a FireworksAnimator in a public final field named `holder` and switches on `kind`. Case 0 works with `firstView`, case 1 with `secondView`, and the default case with `thirdView`. Every branch does the same three things: it removes the listener from that view's ViewTreeObserver, adds one to `layoutCount`, and calls `start()`. The cases have no braces of their own, so they all sit in the switch's single scope, and that forces the locals to be named `holder`, `holder2` and `holder3`. The name `holder` also hides what the object actually is.

My plan is to rename the field to `animator`, so it matches the constructor parameter, and to put braces around each case. With braces, every branch gets its own scope and can declare a local called `animator`, and the three branches become identical except for which view they use. I am keeping the switch and the per-kind instances and not collapsing them into a view lookup. That stays a pure rename, and the existing comment about remove-before-count ordering still applies word for word.

Because the field is public, other code may read `holder` directly. I still need to find those references and update them. A test could create each kind, fire onGlobalLayout more than once, and check that `layoutCount` goes up by exactly one per view and that the listener was removed from the correct view.